The HLS preload choose-URL callback in PreloadBridge relies on an import, m7.a_2, and on Gson calls named r and h. None of these is part of the public Gson API, so the class probably cannot build against the standard Gson library. The callback should turn the master playlist into JSON and read Dart's reply into a list of TTVideoEnginePreloadUrlInfo using ordinary Gson, so the plugin builds and runs.

Today the chooseUrls callback takes a TTVideoEngineMasterPlaylist and serializes it with Utils.getGson().r(master). It then asks Dart synchronously through sGlobalChannel with "onMasterM3U8PlaylistSelectPreloadUrls". If the reply is a String, it deserializes it with h(...) and an anonymous a_2 subclass to capture the generic list type. What a_2, r and h are is unclear, but in context they match Gson's TypeToken, toJson and fromJson(String, Type). So I will use those public names and import com.google.gson.reflect.TypeToken. The anonymous-subclass form keeps the List<TTVideoEnginePreloadUrlInfo> type. Wrapping the JSON work in a helper elsewhere would only move the same calls.

The surrounding logic stays as it is. sGlobalChannel is still read at call time, and any non-String reply, null included, still returns null to the engine. Other files in the project may use the same names, so I should search for them. A test, perhaps run through the Robolectric FlutterHost, should check that a JSON string reply comes back as the matching list of TTVideoEnginePreloadUrlInfo. It should also check that a non-String reply returns null.